The sign test in the play tests moves the hero and reads the sign through its own hand-typed key sequence. It assumes exactly one message before the yes/no box, and it assumes the hero's starting position. Other tests need the same sign interaction. The test should go through the shared phone helpers to reach and answer the sign, so a change in dialog flow doesn't break each copy separately.

Right now readSign in PlayTest taps 5 once, expects sub_gameScene 2, and taps 5 again. It then expects the question box at 4, taps the answer key, checks m_variable[2], and taps 5 once more. The caller first walks '2' from wherever newGame leaves the hero. So the test depends on the exact number of dialog steps and on the starting spot. FightTest has its own signYes copy of the same sequence, and the new item tests need the sign too. I'm putting the interaction into Phone. readSign places the hero at 50, 52, walks up and presses 5. answer(no) taps through whatever messages come until the yes/no box and presses 6 for "no". It returns false if control comes back with no box.

With that, readSign in PlayTest takes only the answer index. The answer index and the stored m_variable[2] value are the same 0/1, so one parameter covers both. The test should still check that the first message is up (sub_gameScene 2), that answer returns true, that m_variable[2] equals the choice, and that afterwards we are back at sub_gameScene 1 with a dialog text that differs between yes and no. The caller no longer walks on its own, because readSign places the hero itself.